Screens pull `Result` and its error-message helper from several different places: `result`, `util`, `common`, `data`, `ext`, `ui`, and a fully qualified `com.alnonix...app.ui` path. The helper appears as a property in some places and as a function in others. Every screen should use one shared `Result` with one way to get the user-facing failure text, so toasts behave the same across the app.

The host read-attribute timeout settings activity imports `result.Result` and `util.errorMessage`. It toasts `it.errorMessage`, read as a property, when either `timeoutResults` or `setTimeoutResults` emits `Result.Failure`. Other screens reach the same idea through `common.errorMessage`, `util.resultMessage(it)` and `ViewModelExtensions.getError`. The cause is scattered copies of the same type and helper, so which message gets shown depends on which import a screen happened to use.

I'm settling on the `Result` in `app.ui`. I'm giving it an extension function `errorMessage()` that returns `throwable?.message ?: ""`, so a success, or a failure with no message, yields an empty string. Every call site changes to the function form, here two toasts. The success branch and the `R.string.setting_success` toast stay as they are.

The other screens and collectors need the same import swap. The old packages then probably need a look to see whether they can be removed.

A test should check two things. `errorMessage()` returns the throwable's message for a failure. It returns "" for a null message and for a success.